When a new Exchange account on protocol 12.0 or later is set up, it does not get the smart-reply and smart-forward capability flags until some later sync. Forwards sent before then carry the original's attachments as bulky or empty copies, and they should not. New accounts should behave like existing ones from the first send.

In the save path, an existing account is updated through its ContentValues. A new account goes straight to account.save so that it gets an id, which the notification channel and quick responses key on. The comment I'm adding records that EasOperation.setProtocolVersion writes the smart-forward flags only onto an account that already exists. So a freshly created 12.0+ account is saved without them. Meanwhile Rfc822Output now leaves a forward's original attachments out when useSmartReply is set, since the server forwards them itself. That makes the flag gap matter. I set the bits on account.flags before the first save, gated on HnUtils.isNewEasProtocol(account.protocolVersion). I'd rather not touch setProtocolVersion, because its "existing account only" rule probably exists for a reason I should check before changing it.

One edge case: protocolVersion has to be filled in by the time this runs, or the new account still misses the flags, and that needs a check. The values 0x1000, 0x800 and 0x80 are written as raw literals, so I need to confirm they match what setProtocolVersion writes. A test should create a new 12.0+ account and assert that all three bits are set after save. It should also create a pre-12.0 account and assert they stay clear.